Pressing OK in the line configuration dialog for an SC501 connection before its parameters are available leaves the dialog frozen, with every control disabled and nothing sent. The click should simply do nothing then, so the dialog stays usable and can be saved later.

Right now `__save` disables `contentPane`, `btnOk` and `btnCancel` before doing anything else. Only then does it check for a `Sc501Connection` and build a `REConf02` from `sc501Params.serverIp`. If `sc501Params` is still null, probably because the parameters have not arrived yet, that access fails after the controls are already locked. The user is left with a dead dialog and cannot even cancel. The same early lock also applies to non-SC501 connections, which throw anyway.

I will guard against a null `sc501Params` inside the SC501 branch and return quietly. I will also move the three `setEnabled(false)` calls after that guard, so the lock happens only when a request is really about to go out. That still stops a double send, and an early click costs nothing. Showing an error message would be another option, but a silent return is enough here. Non-SC501 connections will no longer be locked before they throw, and the Javadoc needs rewording to match. The code that re-enables the controls after the request completes should still get a look, to confirm it only runs after an actual send. A test should check two things. When `sc501Params` is null, `__save` sends nothing and all three controls stay enabled. When it is set, the controls are disabled and the request carries the server IP.